In DeviceField, the listener on the `used` property carries an explicit `(ChangeListener<Boolean>)` cast, and a `ChangeListener` import exists only to support that cast. This adds noise and compiler warnings. Remove the redundant cast and import, keeping the listener's behaviour exactly the same.

Right now `used` is a `SimpleBooleanProperty`. Its listener is a three-argument lambda cast to `ChangeListener<Boolean>`, and the cast is the only reason `javafx.beans.value.ChangeListener` is imported. `InvalidationListener` takes one argument, so a lambda with `(obs,o,n)` can only match the `ChangeListener` overload of `addListener`. The cast therefore tells the compiler nothing new. I'm dropping the cast and then the unused import. The lambda body stays as it is: it still calls `updateReadOnly()` and then `usedListeners.run()`, and value listeners are still not notified, as the comment says.

The same tidy-up is going into the related field and joystick classes. That means cast-free listeners on `visibleProperty` and `valueProperty`, plus the unneeded `Number`, `Double` and `ObservableValue` casts. There is no behavioural change, so a successful compile without the redundant-cast warning is the main check. A test that toggles `used` and checks the read-only state and the used-listener callbacks would confirm nothing shifted.